When building a PDF from images or stamping images onto an existing PDF fails partway, for example because an image cannot be read or a document error occurs, the output file stream is never closed. The half-written target file stays held open, which leaks file handles and can block later deletes or retries on the same path. Both drawing paths should release the document and the output stream on failure as well as on success, while still reporting the error as they do today.

In drawPDF the FileOutputStream is created inline inside the call to PdfWriter.getInstance, so the catch block has no reference to it. On the normal path mDocument.close() probably flushes and closes the writer's stream. When an exception is thrown after open(), though, the catch only calls coropperCallback.err() and prints the stack trace, and both the document and the stream stay open. drawImage has the same shape. The stamper is local to the try block and the stream is anonymous, so the finally can only close the reader. An IOException or DocumentException thrown while placing images leaves the stamper and its file handle dangling.

I'll hoist both the stream and, in drawImage, the stamper into variables declared before the try so the cleanup code can reach them. In drawPDF the catch closes mDocument if isOpen() and then closes fos. Each close gets its own try so a secondary failure cannot suppress the callback. I considered try-with-resources, but PdfStamper's close has to run before the stream is closed, and a double close would be awkward. For drawImage, on success I null out stamper before closing it through a temporary. That way a failure inside close() itself does not lead finally to close it a second time, and the method still returns false. The finally then closes whatever stamper remains, closes fos, which may already be closed and is harmless, and closes the reader as before.

A test should force a failure mid-loop, such as a nonexistent image path, and check that err() fires, or that drawImage returns false, and that the output file can then be deleted or reopened. The success path should still produce a complete file and call success() only after close.